The two private helpers in the audio guide map fragment that build the normal and visited marker bitmaps have "set…" names, yet they set nothing: they only build and return a Bitmap. The misleading names make the marker-icon code harder to read. They should be renamed to say what they do, with behaviour unchanged.

Right now `setNormalMarkerBitmap` and `setVisitedMarkerBitmap` each just call `MarkerUtils.createMarkerBitmap` with `requireContext()` and a drawable, either `R.drawable.audio_marker_normal` or `R.drawable.audio_marker_visited`, and return the result. The only use I can see is in the cluster update path. When a cluster holds a single matching audio item, it picks a bitmap based on `marker.visited` and passes it to `setIcon` on the cluster's marker. Because the helpers start with "set", that line reads as if it sets a bitmap twice, when really one helper builds the bitmap and `setIcon` applies it.

I'll rename both helpers with a "create" prefix so they match `MarkerUtils.createMarkerBitmap`, and update that one call site. The bodies, the drawables and the visited/normal choice stay exactly the same. Both functions are private, so no other file should refer to them, and the compiler will catch any use I miss. There is no new behaviour to test. The existing marker icon behaviour for visited and unvisited items should stay the same.